Several screens still look up their resources through the `com.ms.engage.AppResources` indirection instead of the generated `R` class. This affects TrackerFormActivity, the old to-do list, the docs base activity, the chat message adapter, and others, and covers animations, drawables, colors, dimensions, view ids, arrays, layouts and styles. Two ways of naming the same resource make the code harder to read and search, and they keep a wrapper alive that we want to retire. Please move these call sites to plain `R` references. Behaviour, look and layout must stay exactly as they are.

Right now TrackerFormActivity imports `com.ms.engage.AppResources` and goes through it for every resource it needs except strings. The slide-left enter and exit animations in `showAnimation` use it. So do the `more_action` drawable tag on the header bar action button and the `placeholder_1` placeholder image. The colors `tracker_bg_color`, `black` and `black_dark` come from it, as do the `arrow_padding` and `headerbar_height` dimensions and the view ids `currencyInfo` and `image_action_btn`. The other files follow the same pattern. ToDoListActivityOld reads `todo_filters_list` and several ids through it. DocsBaseActivity reads its layouts, `AppThemeNoTitle` and its ids through it. MessageListRecyclerView reads its chat image and progress dimensions through it.

I want these sites to use the standard `R` class directly. The wrapper probably only re-exposes the same integer ids that `R` generates. If so, each switch is purely mechanical, and `R.anim`, `R.drawable`, `R.color`, `R.dimen`, `R.array`, `R.layout` and `R.style` line up one-to-one. The one naming difference is that the wrapper groups view ids under `ViewIds`, and those become `R.id`. I still need to confirm that every name the wrapper exposes exists under the same name in `R`. The compiler will catch a missing name, but not a case where the wrapper maps a name to a different resource, so I'll compare a few definitions before trusting the swap.

Another option is to keep the wrapper and hide it behind a typealias, or leave it for new code only. Either way we keep two vocabularies for the same thing, and it doesn't get us closer to deleting the wrapper. Direct `R` references are what Android developers expect, and they resolve in the IDE without a detour.

The tag comparisons need the most care. In `onClick`, the code checks the clicked view's id against `image_action_btn` and then compares `Utility.getViewTag(v)` with the `more_action` drawable id. Later, `getActionBtnTextByTag` uses that same drawable id to find the ellipsis button and tint it for the modern style. The tag set by `setTextAwesomeButtonAction` and the tag these lookups use must both come from `R.drawable.more_action`. If one side is converted and the other is not, the share popup and the contrast tint could silently stop working whenever the wrapper's value differs. ToDoListActivityOld has the same risk because it tags with `AppResources.drawable.more_action` or `AppResources.ViewIds.refreshLayout`, and its click handler probably compares against those values. Once a file is converted, I'll drop its `AppResources` import, so any leftover reference fails to compile instead of lingering.

This also touches more than one file. Every class that imports the wrapper needs the same treatment, including the files listed above and any others that still use it. Removing the wrapper itself should wait until a project-wide search finds no remaining users. Kotlin files already resolve `R` here, since `R.string.far_fa_ellipsis_v` is used next to the wrapper references. I'll need to check that each Java file I convert already imports `com.ms.engage.R`. DocsBaseActivity does, and ToDoListActivityOld already uses `R.string`.

No new logic needs tests, but a few behaviours are worth locking down. Opening the tracker form should still play the slide animation. The ellipsis action should still appear when `canshare` is true and `mLink` is non-empty, and tapping it should still open the "get link" popup at the same offsets. The modern style should still tint that button with the contrast color, and the classic style should still use the tracker background and black text. The currency info click listener should still attach to each title view. In the chat adapter, the image and progress width bounds should still come out the same. A quick UI check on each converted screen should be enough.